The download cache helper still depends on the shared common module's FilesUtils to find the default cache directory and to delete stale files. That ties the massagist app to an external utility. File handling here should use the app's own utilities, and the cache behaviour must stay the same.

Right now FileCacheUtils derives the file name from the URL. If no saveFile is given it falls back to FilesUtils.getDefaultCacheFile(activity) and creates that directory when it is missing. When a cached file exists with zero length, it calls FilesUtils.deleteFile before starting a fresh download through MassagistHttpManager. I want to drop the import of com.bradano.common.utils.FilesUtils. Both calls should go to the project's own FileUtils, which I assume sits in this utils package because no new import is needed. Its getDefaultCacheFile takes no context, so it probably resolves the app context itself, likely through ContextUtils, the way MassagistHttpManager already does. That call site also moves from getInstance() to the getInstance property, so ContextUtils probably changes shape as well.

A few things still need a look. I have to confirm that FileUtils.getDefaultCacheFile() returns the same directory as before, or existing cached files will be missed and downloaded again. I also need to check that deleteFile handles a plain file the same way. The activity parameter is still used for the lifecycle-bound disposal, so it stays. A test should pin down three things: the default directory path, that the directory is created when absent, and that a zero-length cached file is deleted before the download starts.